Presenters in the app talk to their view and wire up network calls in several inconsistent ways. Some refer to the view as mvpView, some as attachedView, some as view. Lifecycle binding goes through different RxTransformers entry points, and success is handled by overriding onSuccess. The forgot-password presenter should follow one convention: the base presenter's view, a single lifecycle-binding call, and success handled in the observer's onNext, so every presenter reads and behaves the same.

ForgetPwdPresenter sends the SMS code and uploads the new password. In both calls it binds to the lifecycle with RxTransformers.bindLifecycle(mvpView), subscribes a HookRxObserver built with mvpView, and overrides onSuccess to call sendSmsSuccessful or editSuccessful through a safe call on mvpView. The IllegalStateException handler also shows the message through mvpView. Elsewhere in the codebase presenters use mvpView, attachedView or view, go through different RxTransformers entry points, and override onSuccess (AddressCreatePresenter, BankcardPresenter, CouponListPresenter). So this presenter is not the odd one out, but it probably stops compiling once the base presenter and observer settle on those names.

I'm renaming every mvpView reference to view and overriding onNext instead of onSuccess. I still call super.onNext first so the base observer sees the response before the view is touched. I keep the safe calls, because view can be null after detach and the result should then be dropped quietly. I'm not tempted to add a different transformer, since bindLifecycle is already the name used here. The catch block stays limited to IllegalStateException and only changes which reference it reads. Other presenters need the same rename. A test should check that a successful response calls sendSmsSuccessful or editSuccessful exactly once, that a detached view causes no crash, and that a failed parameter check shows its message.